The Picasso image library is being upgraded, and its newer API no longer offers the context-based entry point. ClinicRoomViewStyleG still builds every doctor head image load from a context, so it will not compile against the newer library. Doctor photos and the default head image must keep loading and resizing as they do now.

ClinicRoomViewStyleG currently starts each image request with Picasso.with(getContext()). When a doctor has an image path, it loads it with the headimage drawable as placeholder and error image and resizes it to image_width by image_height. With no path, or in the branch that clears the doctor, it loads the headimage drawable itself. The newer Picasso drops with(Context) and replaces it with a global singleton returned by Picasso.get(). That singleton is probably initialised from the application context, so the view's context no longer needs passing. The sibling views, StyleA, StyleJ, StyleD, ScheduleViewStyleL, the ward statistics containers and SourceBrowserDialogFragment, all make the same switch.

I change only the entry call. The load, placeholder, error, resize and into chain stays exactly as it is, so behaviour should not change. Building a custom Picasso instance is unnecessary here. The dependency version bump is needed too, and I should still check the project for any remaining with() calls. No unit test covers this. A build plus a manual check that the photo and the fallback head image still appear at the computed sizes is enough.